In the question-analysis edit screen, picture and video uploads leave things in a bad state when they fail. If a picture upload throws, its progress dialog stays on screen. If a video publish returns an error, the app acts as if it succeeded and goes on to the next file. Compressed pictures are also labelled with the wrong image type. Failures should be reported to the user, progress dialogs should close, and failed videos should not be counted as added.

Right now the picture path compresses the bitmap as JPEG but builds the data URI with an image/bmp prefix, so the label is wrong for what is sent. The fix is to make the prefix image/jpeg so it matches the CompressFormat. In the catch block, the code shows the "上传失败" toast and closes the loading dialog, but it never dismisses picProgressDialog, so that dialog is left open. Dismissing it there as well solves this.

onPublishComplete never checks result.retCode. It increments videoUploadIndex, sets isDataChanged, and continues as though the publish worked. I want a check at the very start: on any non-zero code, show the code in a toast, dismiss videoProgressDialog, and return before the index moves. That way the rest of the queue does not continue past a failure, and nothing is recorded as added. A test should confirm three things: a non-zero retCode leaves videoUploadIndex and isDataChanged unchanged and closes the dialog, a zero code follows the existing path, and the picture data string starts with the jpeg prefix.